The SJA request base class overrides the HTTP method, headers and URL path as Kotlin properties. The shared request base and sibling request classes use getter functions, so the classes no longer line up. SJA requests should build and behave as before: same URL, method and headers.

SJARequest mixes two styles. It overrides `getHttpClient()` and `getUrl()` as functions, but overrides `method` and `headers` as properties with getters, and asks subclasses for an abstract `urlPath` property. MDPRequest, FishnetRequest and the ITF head-to-head request use functions for the same members. This suggests JsonRequest exposes them as plain getter methods, so the property overrides probably no longer match. I could add property shims on the base instead, but the code around it already settles on functions. So I am converting `method`, `headers` and the URL path accessor to function overrides, and leaving the others alone.

The behaviour must not change. The method still returns the `requestMethod` passed in. Headers stay final and still start from the inherited map, then add `Content-Type: application/json`, then `userAgent.header`, with later entries winning on duplicate keys. The URL stays `baseUrl` + "/" + path. Every SJARequest subclass that overrides `urlPath` needs the same conversion, which still needs a look. Tests should pin down the URL, the method, and the header precedence on duplicate keys.